The live list test only covers a single lesson in today's list. It does not check that a lesson which already ended earlier today is still listed, or that tapping its status button opens the replay for that lesson. Users rely on that replay path to catch up on missed classes, so the test should assert both that the lesson appears and that tapping it opens the correct replay.

Right now the test opens the live list through openLiveList and expects todayList to hold exactly one entry, "轻声与儿化" by "王老师". A lesson that finished this morning needs to be in today's list too, and its status control, kuaiji_item_zhuangtai, should start a replay rather than the live screen. The fixture the test reads from probably needs a second, already-ended lesson for today. Where that fixture comes from still needs a look, since it is not in this test file. The count expectation then goes from 1 to 2.

I'll get the row at position 1 from the adapter, click its status view, and read the next started activity with shadowOf. I'll assert that the component is LivingStandInActivity, which is the activity the change expects for replays, and that the LivingVodBean under LivingVodHelper.EXTRA_BEAN has the title "声母与韵母". Checking the bean's title confirms that the right lesson's data goes through, not just that some screen opens. Position 0 stays the ongoing lesson, so the existing checks on that row still apply. This assumes the adapter puts the live lesson first and the ended lesson after it.